The complaint reporting screen carries its own private copy of the URL-encoding routine it uses when building its "key=value;" parameter string. The request layer already has an equivalent routine. Keeping two copies lets their behaviour drift apart, for example in how spaces or the charset are handled. The screen should encode its values the same way the request layer does, from one shared place.

In ComplaintReportingActivity, the loop over the map appends each key, then "=", then the encoded value, then ";", and removes the trailing ";" at the end. Its private encodeValue first turns the value into a string with String.valueOf. It then runs URLEncoder with UTF-8, replaces "+" with "%20", and returns the raw text if the encoding throws. JsonRequest already has the same routine, but it is private and uses its ENCODING constant. I will make the JsonRequest routine public, call it from the activity, and delete the local copy along with its URLEncoder and UnsupportedEncodingException imports.

There is one difference to handle. The shared routine passes its argument straight to URLEncoder and does not apply String.valueOf. A null value would probably fail there, whereas the local copy turned null into "null". So I wrap the argument in String.valueOf at the call site to keep that behaviour. I still need to confirm that ENCODING is UTF-8. I also need to check what the shared routine returns when encoding fails. A test should check that spaces become "%20", that "=" and ";" inside values are escaped, and that a null value still comes out as "null".